The help outline screen calls the old screen-navigation calls on ScreenManager: goBack to leave and show to display a screen. The rest of the help and viewer code is moving to a stack-style vocabulary (push, pop, peek, clear). This file needs to follow so it keeps compiling and navigates the same way as its neighbours. The visible behaviour should not change.

OutlineList uses ScreenManager.goBack in three places: when its constructor throws, when BACK is pressed on the root node, and from the help form's command handler. It uses ScreenManager.show in two places: to display the help form and to display itself after rebuilding the list. Other screens, such as HelpList, ConfirmAlert and ImageCanvas, now call pushScreen, popScreen, peekScreen and clearScreens. This file is probably one of the last callers of the old names. I map goBack to popScreen and show to pushScreen one for one.

I do not add an adapter that keeps the old names, because that would leave two vocabularies for the same stack. One thing needs a look. The list re-pushes itself every time a node is shown, so I need to check whether pushScreen of the screen already on top adds a duplicate entry. If it does, one BACK press might no longer leave the screen. A test should open a nested node, go back to the root, and check that one more BACK pops exactly to the previous screen.